In the log window, Cherry-Pick and Merge are judged against the HEAD that was checked out when the log opened. If the user checks out another branch while the log stays open, Cherry-Pick is still refused on the commit that used to be HEAD. It should be allowed, because that commit is no longer HEAD. Both actions should follow the HEAD the log has most recently read.

Right now CherryPickCommand and MergeLogAction each keep the MergeTarget head they receive in the constructor. In isApplicable, Cherry-Pick refuses the selected commit when that stored head is a HeadRefState whose commit name matches it. Merge requires the stored head to be non-null. The log builds both actions once, when it opens, so a later checkout never reaches them. The old tip stays blocked and the new one is never checked.

I'll give LogModel a nullable getHead() that returns the HeadRefState from the log repository's current RootSelection, or null when there is none (detached HEAD). Both actions will ask the model on every applicability check instead of keeping a field. I'll leave the constructor parameter in place so callers don't need to change, though it is now unused. The callers may be worth a look later.

The test commits a.txt on master and branches feature from HEAD~1 with f.txt. It opens the log on master, then checks out feature outside the log. It waits until Cherry-Pick becomes enabled for "a.txt one", which is the log noticing the checkout, and then runs it. Finally it checks that both files are present in the working tree.